The screen for editing a user's profile does not build against the project as it stands. It imports the user-account, login-credential and API-response models, and the name/value pair type used for requests, from packages that other screens are moving away from. It also reads profile fields by names the account model no longer uses. Several library calls on the app bar, the image loader and its load callbacks go through short, unclear method names. The screen should compile again and behave as before: fill every field from the stored profile, react to app-bar scrolling, and show the profile and background images.

Right now the fragment pulls ApiResponse, LoginCredentials and UserAccount from app.core.database.model and NameValuePair from app.net.http.params. The screens that share these types are being moved onto app.database.model and app.http.NameValuePair, so this file has to follow or it will probably stop resolving those types. In fillFields it reads profile.street, profile.postCode and profile.dob. The other account screens now read address, postcode and dateOfBirth for the same data, so I take those as the model's real names.

The library calls are the other problem. addScrollListener calls appBarLayout.a(this). The Picasso chains call .a(R.drawable.user) before into(profileImage). The background Target overrides methods named a and b. Those names are unclear, and they don't match the public AppBarLayout or Picasso API. I'm replacing them with the calls this code clearly means: addOnOffsetChangedListener for the fragment's offset callback, placeholder for the default user drawable, and onBitmapFailed and onPrepareLoad for the two Drawable callbacks. I could instead keep the old field names alive in the model as aliases. That would hide the mismatch rather than fix it, and other screens already use the new names.

Behaviour should not change. The null handling in fillFields stays as it is. First and last name still treat the literal "null" as missing, and the remaining fields still check "(null)". The three-way image choice is untouched: pending event, then agent image URL, then the bundled drawable, each using the same placeholder. The empty bodies of the failure and prepare callbacks stay empty.

Other screens that reference the same models or the old pair type need the same treatment. That includes the MasterCard order screen and the bank tab, and probably more, so I still need to search for remaining uses of the old packages and field names. A test should check three things. Opening the fragment with a stored profile puts address, postcode and date of birth into the right inputs. The fragment is registered for app-bar offset changes. The profile image falls back to the user drawable when no URL is available.